Speed and score tests fail to connect when an access server's port is above 32767. The server lists carry ports as signed shorts, so these ports arrive negative and the probes never reach the server. Ports across the full 0–65535 range should work.

In ScoreTest, when an access server is probed by IP or by domain, the code builds an InetSocketAddress from info.port as it is. The port comes from a list that stores it as a signed short, so anything above 32767 reads as a negative number. InetSocketAddress rejects a negative port, so the connect never takes place. The fix is to read the field as unsigned with info.port & 0xFFFF. That leaves ports up to 32767 unchanged and turns negative ones back into 32768–65535. Changing the field's type would be a larger edit that reaches the wire format, so masking at each place the port is used is the smaller change.

SpeedTest has the same issue in four places. Three are the InetSocketAddress calls, and the fourth is the port passed to httpPack for the HTTP probe. All of them need the same mask. Other readers of these port fields probably need a look too. The tests should move the relays and the "unreachable" port above 32767 and probe the server's own port directly. That way both the TCP and HTTP probes, and the report keyed by port & 0xFFFF, cover the high-port case.